The test classes repeat the same small helpers. PasswordTest and PersonDataTest each carry an identical private networkDown for simulating a dead network. InfoTest and HomeTest each reach into the stub server's routes by reflection. Keep these helpers in one place so that every test uses the same behaviour and fixing it means editing one copy.

Right now PasswordTest has its own private static networkDown(boolean), and it is identical to the one in PersonDataTest. For both "http" and "https" it sets the proxyHost and proxyPort system properties to 127.0.0.1 and port 9 when down, and clears them when back up. InfoTest has a private routes() that reads StubServer's "routes" field by reflection. HomeTest does the same reflection inline. Every test class already extends AppTestBase, so the natural home for both helpers is there, as protected static methods. That beats a separate utility class, because the reflection needs the base class's server field.

Moving networkDown into the base class means deleting the private copy here. If I left it, the private copy would give weaker access than the inherited protected method it hides, and PasswordTest would not compile. The callers in this file keep the same signature, so nothing else in PasswordTest changes. The Field import moves with the helpers; AppTestBase already imports Map. The existing network-failure tests, such as resetPaymentPasswordShowsANetworkFailure, should still pass unchanged.